In the plan-scope edit plugin for manufacturing orders, several names no longer say what they do. The entrustdept change handler holds the new and old delegated-organization ids in locals called `newtran`/`oldtran`. The edit-state method is spelled `setSupplyRuleEanble`. The helper that wipes the header product-detail fields is named `showEntryDetial`, which suggests it displays something when it actually clears it. This makes the confirm flow hard to follow and easy to misread. Please rename these so each name matches its role. Behaviour, cache keys and the user-facing confirm message must stay exactly as they are.

When `propertyChanged` sees the entrustdept field change, it takes the new and old DynamicObjects from the first change set. It turns each primary key into a string, defaulting to "0" when the object is null, and stores them in the page cache under "newXStockObj" and "oldXStockObj". If treeentryentity has rows and the new id differs from the cached old one, it raises the "orgChange" confirm. Those locals are called `newtran` and `oldtran`. The names look like leftovers from a transport or stock field and tell the reader nothing about a delegated organization. I want them to read as `newEntrustDeptId` and `oldEntrustDeptId`.

Two method names have the same problem. `setSupplyRuleEanble` has a typo in "Enable". `showEntryDetial` is both misspelled and misleading. Its body sets entrymaterial, entryauxproperty and the other header product-detail fields to null, and sets entryseq to -1, so "show" is simply wrong. The Chinese comment at its call site in `confirmCallBack` already says it clears the product detail. I'll rename them to `setSupplyRuleEnable` and `clearEntryDetail`.

Both methods are private, so every caller is inside this class. `setSupplyRuleEnable` is called from `afterBindData`, from the "yes" branch of `confirmCallBack`, and from `afterDoOperation` for newentry, save and insertentry. `clearEntryDetail` is called only from the "yes" branch. I'll still search the project for the old spellings in case something reaches them by reflection or string name. I don't expect any hits, because the methods are private and the plugin framework dispatches through overridden event methods, not helper names.

I'm deliberately not renaming the cache keys "newXStockObj" and "oldXStockObj", even though they carry the same stale "stock" wording. Those strings are written in `propertyChanged` and read back in `confirmCallBack`, and the restore-old-value branch likely reads them too. Changing them means keeping every read and write in step, and another plugin on the same page could conceivably read them. That is a larger decision than a naming cleanup. The same goes for the confirm callback id "orgChange" and the resource key "MftOrderPlanScopeEdit_1". Both are matched or looked up elsewhere and must stay byte-for-byte the same.

Because this is purely a rename, the edge cases are the existing ones and they don't change. A null new or old object still becomes "0". An empty entry still skips the confirm and keeps the new entrustdept. The equality check still compares the new id with the cached old one, which was just written from the old object, so no confirm appears when the primary key is unchanged. On "no", the old value is still restored with the flags set, so `propertyChanged` skips it and no second confirm appears.

For testing, a compile plus a manual pass through the form should show nothing new. Changing entrustdept with rows present should show the same confirm. Answering yes should clear treeentryentity and the product-detail fields, apply the new entrustdept, set the default supply rule and recompute the must-input and enable states. Answering no should restore the old organization without a repeat prompt. I'd also check the changetype lock on pom_xmftorder and om_xmftorder rows after bind and after save, since that is what `setSupplyRuleEnable` drives.